The role-membership loading in TwfHierarchy reads the trus table with no ordering. The order in which users are attached to roles therefore depends on the database, and it can differ between runs or between database engines. It should be deterministic, ordered by role and then user, so behaviour and output are reproducible. The duplicated user-lookup code should also be tidied up.

Right now the hierarchy load runs "select roleid, userid from trus" and, for each row, looks up the user with findUser and attaches it to the role. Without an ORDER BY, the row order is whatever the database returns. So the sequence in which users are added to each role is unspecified, and anything that walks a role's members or picks the first one can behave differently from one environment to another. Adding "order by roleid, userid" makes the order stable without touching the loop. Sorting in Java after loading is the other option, but it would take more code for the same result. Rows whose userid doesn't match a known user are still skipped, because findUser returns null.

While I'm here, findUser and findLeaver hold the same linear scan, one over users and one over leavers. I'll move that scan into a private static findUser(Vector, String) and have both public methods delegate to it. Their behaviour stays the same: they return the first match or null. A test should load roles from rows stored out of order and check that role members come back in userid order, and that findUser and findLeaver still return null for unknown ids.